The activities still cast the result of every findViewById call by hand, for example `(ListView)` on the popup list in StudentRankingActivity. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them across the codebase so the view lookups read cleanly.

In the popup setup of StudentRankingActivity, the content view is inflated from task_detail_popupwindow. The list is then fetched with an explicit `(ListView)` cast on `contentView.findViewById(R.id.lv_popup_list)`. findViewById returns a type parameter inferred from the assignment target, so the cast adds nothing, and the compiler or lint probably flags it as redundant. The same pattern appears in SportResultActivity, ClassListActivity and PlayTimeTrainActivity, and I am cleaning those the same way. It's the same popup layout and the same `lv_popup_list` lookup in several of them.

Dropping the cast leaves the declared type `ListView listView1` to drive inference. Behavior is unchanged, because a wrong view type still fails at runtime, just at the assignment instead of the cast. I am not changing the other casts in this method, such as the LayoutInflater one, because getSystemService is not generic. There is nothing new to test. A build plus opening the class popup confirms the list still shows.